PayoutUserFormModelFactory only accepts particular concrete factory classes for its payout service, transaction loader and integration-state dependencies. Those are PayoutServiceFactory, payment.ModelFactory and app.providers4.ServiceFactory. Because of this, it cannot be wired from the injector code that builds the payout user form, where these dependencies are available only as generic providers. The factory should accept any provider for those three dependencies. That way the user data form's model can be assembled through the normal injector path, and the factory no longer depends on those specific factory classes.

Today the factory keeps three of its inputs typed as concrete classes. payoutServiceProvider is a PayoutServiceFactory, transactionLoaderProvider is a ModelFactory, and integrationStateProvider is a ServiceFactory. The other inputs are already plain providers or dedicated provider types: billingInfoRepositoryProvider and trackerProvider are dagger.internal.Provider, and the entry-point and mode providers have their own classes. The constructor only stores these providers, and values are fetched later in get(). So the concrete types add nothing beyond a get() call, but they force callers to hand over exactly those classes. The injector that builds this factory is being reworked to create its collaborators once at construction. ServiceFactory is also being loosened so it takes a dagger.internal.Provider instead of UserDataApiFactory. Both changes push towards passing generic providers around.

My plan is to retype those three fields and constructor parameters as javax.inject.Provider and drop the now-unused imports of ModelFactory, ServiceFactory and PayoutServiceFactory. I am choosing javax.inject.Provider rather than dagger.internal.Provider to match what ServiceFactory already takes as its first argument. It is also the wider interface, so more callers fit. I am leaving the other parameters, including CoroutineHelperFactory and the entry-point and mode providers, as they are.

The main risk is in get(). It now receives untyped providers, so whatever it does with each value has to cast to the expected type: the payout service, the TransactionLoader, and the integration state. I need to check get() to confirm it casts rather than calling methods specific to the factory class. A test should build the factory from simple lambda providers and assert that get() returns a model. It should also assert that no provider is called during construction, since the class comment promises that construction performs no lookups.